The reduced field view (only id, name and centre) is named FieldShort2 in both the database model package and the presentation package. The "2" suffix means nothing, and the database class's toString already prints "FieldShort(...)", so logs and the code disagree about what the type is called. We want both classes, and every DAO method, mapper and view-model signature that uses them, to refer to the type as FieldShort. Behaviour must stay exactly the same: the same queries, paging, equality, markers and camera fitting.

Today FieldDaoImpl's getFieldLocations and getFieldLocationsByAccount return List<FieldShort2>. Each one reads id, name, center_lat and center_lng from the cursor and builds items with the four-argument constructor, passing the centre values as strings. The queries leave out rows whose centre equals the text '0.0' and rows with a NULL centre. They order by id so pages stay stable, and a null accountId gives an empty list. On the presentation side a second FieldShort2 holds a Coordinates centre. FieldShortsHandler maps FieldShortDomain into it, and FieldMapViewModel.addMarkers walks the list, skipping items that have no centre.

The problem is naming only. The database class's toString emits "FieldShort(id=", and it carries a comment warning that the output does not start with the class name. That mismatch is a small trap when someone reads logs or greps for the type. The suffix does not tell one variant apart from another, so it is just noise in every signature that touches it.

Java has no type alias, and both classes are final, so I can't bridge the old and new names with a subclass or an alias. The clean option is a plain rename of both classes, their constructors and the instanceof and cast inside equals. After that, the toString output matches the class name and the warning comment can go. I'll keep the SQL, the cursor reading, the constructor arguments and the equality rules as they are. Name still takes part in equals along with id and the centre fields. The no-arg presentation constructor still yields id 0, an empty name and no centre.

Things to watch: after the rename, two classes share the simple name FieldShort, one in ru.ralvovia.digitalagro.core.data.db.model.field and one in app.data.field. Any file that imports both will no longer compile and will need a fully qualified name. FieldMapViewModel and FieldShortsHandler import only the presentation one. Any mapper that converts between the layers probably touches both and still needs a look. The Javadoc on the database class that mentions equals requiring the type should also carry the new name.

The files that have to change together are the FieldDao interface and FieldDaoImpl, with their imports, return types and constructor calls. The two model classes need renaming, and so do FieldMapViewModel.addMarkers and its loop variable, and the construction in FieldShortsHandler. I also need to search the project for any remaining FieldShort2 reference, including tests, reflection-based or string-based uses, and resource or config names, before I consider it done.

Tests should confirm that the DAO methods still return the same rows in id order with the same paging. A row with the '0.0' centre and a NULL-centre row should still be left out, and a null accountId should still give an empty list. On the model side, equals should still treat entries with the same id but different names as unequal. The database class's toString should now start with "FieldShort(" and match getSimpleName. On the presentation side, instances from the no-arg constructor should stay equal to each other, and an item without a centre should still get no marker.